The fullscreen product image fragment is written against AndroidAnnotations types and methods with unclear short names (c_2, a_2, b_2, d, a, b) instead of the library's public API. Its sibling fragments are moving to the named API at the same time, and this one has to move with them or it will stop compiling. The fragment should work exactly as it does today: the builder passes imageUrl, nameProduct and position through, views are bound once the layout exists, and messages are shown on the UI thread. Only the API it is written against should change.

Right now FullscreenImageFragment implements two interfaces named org.androidannotations.api.c.a_2 and c.b_2. It keeps a c_2 instance as its view-change notifier. In onCreate it swaps that notifier in with a static c_2.a, registers itself as a listener, reads its arguments, assigns the application field, calls super.onCreate, and restores the previous notifier. It looks up views through d(int), and it binds image and progressBar in a(a_2). When showMessage needs the UI thread, it posts through b_2.a. Its nested builder extends a.c_2, writes into an inherited bundle called a, and overrides b() to forward to build(). None of these names says what it does, and the files around this one are switching to HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and the named builder base. This fragment has to follow.

The mapping is mechanical, and I want to keep it that way. c_2.a(notifier) becomes OnViewChangedNotifier.replaceNotifier. The listener registration becomes registerOnViewChangedListener. The instance a(hasViews) call in onViewCreated becomes notifyViewChanged. d becomes internalFindViewById. The callback a becomes onViewChanged. I use imports rather than fully qualified names, the way MessageDialogFragment does, because it keeps the bodies readable. The alternative would be an adapter layer that keeps the old names alive, but that would leave two vocabularies in the codebase, and the other fragments are not doing it.

The builder is the least mechanical part. I make it extend FragmentBuilder with itself as the first type parameter and FullscreenImageBase as the product. That way the library's typed build() is what I override, which is why build() gets an explicit @Override. With a typed build() in the base, the separate b() forwarder is probably no longer needed, so I drop it. The inherited bundle is now named args, and every setter writes into it. I keep the keys "imageUrl", "nameProduct" and "position" unchanged, because onCreate reads exactly those strings. A missing key has to keep leaving the field at its default: null for the strings and 0 for position.

The assignment before super.onCreate also needs attention. It currently targets a field named application, and in the new code it targets app. NearbyOutletBalanceTopUpDetailFragment_ assigns app in the same position, so FullscreenImageBase probably declares app. I will check that before relying on it. The ordering stays the same: the field is set before super.onCreate runs.

The edge cases I want to preserve all concern lifetime. The previous notifier has to be restored after super.onCreate, so the swap covers only this fragment's creation. internalFindViewById still returns null when contentView is null, before onCreateView and after onDestroyView. onViewChanged keeps its null check on image before attaching the click listener. In showMessage, the early return to super.showMessage stays as it is. Only the post path changes to UiThreadExecutor.runTask with the same empty id and the same runnable. The sibling fragments and dialogs are changing alongside this one. Any further generated subclasses that still reference c_2 or b_2 will also need a look, so the build does not end up mixing the two APIs.

A test should build the fragment through newBuilder() with all three setters and check that imageUrl, nameProduct and position arrive after onCreate. It should also build with no setters and check that the defaults hold. It should confirm that image and progressBar are bound after onViewCreated and that the view lookup returns null once the view is destroyed. Finally, it should check that a showMessage call from a background thread still reaches the base implementation on the main thread.